The app should open on onboarding until the user has finished it, and then on the home shell. The onboarding screen's view model, which checks the session and sync state at start, cannot be resolved correctly today. Slot 14 of the view-model factory still builds the old session-sync view model instead of the onboarding one, so asking for the onboarding view model yields an object of the wrong type. Slot 14 should produce the onboarding view model.

In `ViewModelFactory`, index 14 and any other unlisted index, negatives included, fall through to the `default` branch. That branch builds a `SessionSyncViewModel` from a `CocktailSyncManager` and a `SessionRepository`, both taken from the scope. The Koin module registration for factory 14 now points at `app.ui.compose3.OnboardingViewModel`, so the registered type and the object the factory returns no longer match, and any lookup of the onboarding view model would probably fail on a cast. The onboarding view model takes the same two dependencies, so the fix is to build it in the `default` branch with the same scope lookups. I then drop the `SessionSyncViewModel` import, because nothing in this file uses it anymore. I write the class with its full package name rather than importing it. Another `OnboardingViewModel` (`state.OnboardingViewModel`) exists, and a bare name would be ambiguous to a reader, probably to the compiler as well. I also update the comment on the fallthrough so it names the class that is really built.

The fallthrough itself stays as it is, so a mistyped index still quietly builds this view model. I'll leave that for separate work. I still need to search for other places that request `SessionSyncViewModel` from Koin, because its registration may be gone. A test should resolve `app.ui.compose3.OnboardingViewModel` through the module and check that it gets an instance of that exact class, built with the registered sync manager and session repository.